Forwarding a product from the search results sends only its images, prices, name, model and purchase fee. The forward flow cannot tell which commodity or activity the product belongs to, nor its commodity code. Search forwarding should carry the same identity details that forwarding from the home recommendations and the brand detail product rows carries.

Today the search-side ForwardBabyEvent holds the image list, prePrice, sellPrice, name, model and purchaseFee. Whoever handles it has nothing to identify the product. SearchDataItem already exposes getActivityId(), getCommodityId() and a nested CommodityBean with getUid() and getCode(), so the data is there when the event is posted. The home ForwardBabyEvent and ProductForwardEvent already carry code, activityId and commodityId as their last three constructor arguments. I'll add the same three fields with getters here, in the same order, so all forward handlers can be treated alike. Per those events' docs, commodityId means the commodity's uid, not the item's top-level commodityId.

There is only one constructor, and it grows from six to nine arguments. Every call site that posts this event, probably the search result adapter, has to pass code, activityId and commodityId. The constructor's note that any argument may be null still holds for the new ones, because commodity may be absent. A test should post an event built from a search item and check that the handler sees the code, the activity id and the uid.